The comment adapter's boolean constructor parameter and field are named `allowReplyCopy`, and the comment above the reply-list branch speaks of passing replies through `dk.t_2.A0` and `ArrayUtils.copyOf`. Neither tells a reader what the flag really does. When it is true, the nested reply list gets only the first reply of the comment. When it is false, it gets the whole list. Callers deciding what to pass cannot learn this from the name. The flag and its comment should state plainly that it limits replies to the first one, with no change in behaviour.

In `CommentAdapter`, the reply branch runs only when `getReplies()` is not empty. If `allowReplyCopy` is true, it builds the reply list from `ArrayUtils.copyOf(CollectionsKt.first(getReplies()))`, which is a one-item list holding the first reply. Otherwise it hands over `getReplies()` unchanged. The result goes to a new `CommentReplyAdapter` together with the reply, edit, delete and report handlers. So the flag is a switch between a preview of one reply and the full thread, not a choice about copying. The name points at the copy call, which is only the mechanism. The comment mentions `dk.t_2.A0`, which does not appear in the code it describes and only adds confusion.

I will rename the field and the constructor parameter to `firstReplyOnly` and rewrite the comment to say what each branch produces. Reversing the flag's meaning to a name like `showAllReplies` is also possible, but it would make every caller's literal wrong at the same time, and I want no behaviour change. A rename that keeps the polarity leaves every existing `true` or `false` argument correct.

The constructor keeps its position and type, so Java callers that pass the boolean positionally still compile without edits. Anything that reads the public field `allowReplyCopy` directly would break, so I still need to search the project for the old name. The `getReplies().isEmpty()` guard stays in place. That matters because `first()` throws on an empty list, and the guard is what makes the one-item branch safe to call. A comment with exactly one reply gives the same list content either way, so the flag only makes a visible difference with two or more replies.

Since nothing in the logic changes, a test should pin down the behaviour the new name promises. With the flag true and a comment that has several replies, the nested `CommentReplyAdapter` should receive only the first reply. With the flag false, it should receive all of them in their original order. With no replies, the nested `RecyclerView` should be hidden through `setVisibility(8)` and no reply adapter should be set up, whatever the flag's value.